Several Robolectric test files each build a fresh backend account by hand: they copy the seed's new-account template, set the id, mobile, username and password, and add it to the accounts list under the server lock. These copies have already drifted apart in how they pick the phone and the nickname. One shared way to make a new registered account is wanted, so every test gets accounts the same way. Per-test clean-up of leftover state should also be consistent across tests rather than scattered through individual test bodies.

In this test file, signInNewAccount takes TestBackend.server, locks it, gets nextId, deep-copies the "newAccount" map, sets id, mobile, username and password "123456", adds it to "accounts", and then signs in. freshAccount in the main-screen tests and signInNewUser in the user-info tests repeat the same steps. Each one varies slightly: freshAccount builds "137" plus a padded id and calls nextId a second time for the account id, and signInNewUser formats the phone with "137%08d" and reaches into server.db directly. The fix is a single shared helper next to signIn. It takes an optional phone, which defaults to one derived from the id, and an edit block for extra fields. It returns the stored JsonObject, so callers can read "id" or "mobile". This helper is better than keeping freshAccount as the common one, because some callers need their own phone and others need roles or a nickname.

Here signInNewAccount becomes newAccount(phone)["id"].asString, and it still signs in with "123456" and returns the id. There is also a stray doc comment about utilcode's provider with nothing under it, and an extra blank line in the test class. Both should go.

The text-size test ends by removing "all_text_size" from SPUtils itself, and the main-screen test clears the "location.city" property in a finally block. I want to drop that ad-hoc clean-up. Before I do, I need to confirm that shared state really is reset between tests somewhere central. If it is not, a leftover 1.2f text size or city property will leak into later tests. The existing tests should pass unchanged, and the new accounts should still log in with "123456".